When a viewer opens a live episode in the player, its chat tab behaves as if it were an ordinary episode. It shows the episode's board instead of the live event's, it listens on the wrong topic, and whatever the viewer posts lands under the episode rather than under the live broadcast. Other viewers of the live stream therefore never see the conversation. A live episode's chat tab should load the live board, receive live messages as they arrive over MQTT, and post messages under the live type. This needs a test so it does not regress.

In SharedViewPagerAdapter, the chat page (position 1) gets a MessageFT with a "video_id" and a "video_type". The type is "channel" in channel mode and "episode" otherwise, so a live EpgItem is treated as an episode. MessageFT probably builds both its board request and its MQTT subscription from that type. As a result a live episode reads the episode board, joins the episode topic, and posts there. The fix I intend is in the adapter. When the item reports isLive(), the type becomes "live". Passing the type through keeps MessageFT unaware of EpgItem. It is also simpler than having the fragment look the item up again, since the adapter already holds the data. I still need to check that MessageFT and the server's message API accept "live" as a type and form topics like /chat/live/{id}.

For the test I'm adding a case to MessageFTTest. It signs in, connects, and opens episode 1001 through IntentUtils.toPlayerActivity. That episode is the live item's episode in data/live.json and is on air. First the test waits for the seeded live message from data/chat.json to appear on the board. Then it publishes to /chat/live/1001 through the StubServer and waits until the message shows. The tab may not have subscribed yet when the first publish goes out, so the test re-publishes every 500 ms until the message arrives. Finally it types a unique text, taps send, and waits for that text to appear locally. It then fetches the board through APIManager.getChannelMessage with type "live" and id "1001" and asserts the text is stored there. That last check is what pins down that posting goes under "live" and not "episode".

Using episode 1001 as the live one collides with PlayerActivityKtTest, which plays 1001 as a normal episode. I'll move that test to episode 1005 and update its shared-link expectation to /programmes/102/episodes/1005. The same test currently emits caption languages and audio tracks by hand. I'll change it to rely on the video's data in data/episodes.json. It will also assert that a choice actually reaches the player: tapping the third caption row gives "en", and tapping the second audio row gives "English". With that change the Map import becomes unused and goes away. The fixture data files need the live entries these tests depend on, which are the live item, the chat seed and the episode tracks.

Edge cases: a channel still gets "channel" whatever isLive() says, because the channel check comes first. A live item that is not on air would still be typed "live". Whether that is right depends on what isLive() means, and I should check that before relying on it.